The login screen's request code is hard to read and carries clutter. The Volley request method is passed as a bare 1, there is a stray `BaseApp.getInstance()` call whose result is ignored, and a `mobile` value is read in the chat-login error path but never used. The request should say plainly that it is a POST, and the dead code should go, with no change in behaviour.

In `LoginActivity`, the login call builds a `GsonRequest<JsonHolder<User>>` with a literal 1 as the method. That value means POST, but nothing at the call site says so. The same literal sits in the register and product-detail screens. One of them even carries a `// 1 = POST` comment to explain it. Using Volley's own `Request.Method.POST` makes the intent obvious. It should keep the same value, so the server still sees a POST. The change needs the `com.android.volley.Request` import. I need to keep it apart from the `Response` type this file already uses.

The bare `BaseApp.getInstance()` before `params.put("tag", BaseApp.udid)` has its return value thrown away. `udid` is read through the class directly, so the call is probably dead. I should still confirm `getInstance()` has no side effect that sets up `udid` before I drop it. In `onError`, `mobile` is read from `kv` and never used. The `md5Str` read stays. There is no new behaviour to test. The check is that login still posts the same params and the request goes out as POST.